The main screen misbehaves in three ways. When it is reopened with a new intent, such as a push notification, the old tabs stay attached and the new home page does not appear. Every chat login registers another incoming-call receiver, and none is released when the screen is destroyed. A pushed chat message without a duration crashes while being parsed instead of reaching the open chat. All three should be fixed.

In the method that rebuilds the tabs, probably the new-intent path, the code opens a FragmentTransaction and calls remove for each entry in menuFragments. It never commits that transaction, so the old fragments stay added. Entries that were never created are null, and remove would fail on them, so I skip nulls. After removal I commit with commitAllowingStateLoss, because a new intent can arrive after state has been saved. curFragment still points at a removed fragment, so I clear it and switch to menuFragments[0] explicitly. Checking the rb_main button alone probably does nothing when it is already checked.

In the chat login setup, a new CallReceiver is created and registered every time, which stacks receivers. I unregister the existing one before replacing it. I also unregister it in onDestroy. Both calls are guarded by a null check, since login may never have happened.

In the incoming-message handling, Integer.parseInt on getDuration() throws when the duration is missing or empty, and a plain text message carries none. I replace it with StringUtils.toInt using a default of 0. The type field next to it is already parsed inside a try, so I leave it alone.

Tests should cover three things. After a new intent from either tab, every old fragment is no longer added and the visible current fragment is the home page. Exactly one call receiver for the screen exists after startup and after another LoginEvent, and none after the screen closes. A text message without a duration shows up in the open chat.